In the date chooser dialog, the IBM calendar component is cast to java.awt.Component before setBounds and addMouseListener are called. The casts add nothing and keep an otherwise unused import alive. The code should read plainly, and its behaviour must stay the same.

Right now DateChooser adds the calendar to its content pane, then calls ((Component) calendar).setBounds(0, 0, 182, 198) and ((Component) calendar).addMouseListener(...) with a CalendarMouseListener. Since getContentPane().add(calendar) already compiles, the calendar's static type is probably a Component already. That would make the casts redundant, and the java.awt.Component import exists only to serve them. Similar no-op casts are coming out in other files in this cleanup.

I will drop the two casts and call setBounds and addMouseListener on calendar directly, then remove the Component import. Keeping the casts would be harmless, but they suggest a type mismatch that doesn't exist. I still need to confirm that the declared type of calendar exposes both methods, because the compiler will catch it if it doesn't. The bounds, the listener and the initial date stay as they are, so behaviour does not change. A compile check plus opening the dialog and clicking a date covers it.